The payment-method update mutation, like the other generated operation classes, builds against types in packages named `ma` and `qa` with one- or two-letter names whose meaning is unclear. Its adapter, root field and `Data` type should rest on the Apollo Kotlin API directly. The file should then be readable and compile against the library, with the same behaviour and the same public shape.

`UpdatePaymentMethodMutation` now imports `ma.a_2`, `ma.b_2`, `ma.c0_2`, `ma.q0_2`, `ma.t_2` and `qa.g_2`. It gets its adapter by calling `b_2.d` on `UpdatePaymentMethodMutationDataAdapter.INSTANCE`. It builds the root field through `t_2.a_2(...)`, then `.e(...)`, then `.c()`. Its `Data` implements `q0_2.a_2`. By how they are used, these are Apollo's Adapter, CustomScalarAdapters, Mutation, CompiledField and JsonWriter, plus the object-adapter wrapper. I plan to import the Apollo types under the existing short names as aliases. That leaves the signatures and bodies that use `a_2`, `c0_2`, `q0_2`, `t_2` and `g_2` untouched, so the change stays small. A full rename would touch every line.

The behaviour-bearing calls move to their real API forms. The adapter becomes the `obj()` extension on the data adapter. The root field becomes `CompiledField.Builder("data", MutationType.Companion.type())` with `.selections(...)` and `.build()`. `Data` implements `Mutation.Data`. The old `b_2.d` call passed only the adapter, so the default of `obj()` should match it, probably the non-buffered form. The sibling mutations need the same treatment, including those that passed `false, 1, null` or used `Optional`. A test should check three things. The adapter still parses a sample `updatePaymentMethod` response into `Data`. `rootField()` still has the name "data", the mutation type and the root selections. Variables still serialize unchanged.